Log archive upload in LogUploader no longer lines up with the code around it. The token response is now decoded as a plain UploadParams, and the date formatter it uses has a different API. Log upload should build and work again so users can keep sending diagnostic logs.

Right now LogUploader takes the result of extractResponseBody and casts it with `as UploadParams.Url?`, returning null when it is null. It then reads params.url and formats the start and end timestamps with dateFormatter.format. The response parser is moving from SuccessResponse<UploadParams.Url> and UploadParams.Url.serializer() to the outer UploadParams type. A hard `as` cast to the nested Url type would no longer match, and probably fails whenever the decoded value is not that subtype. So I cast to `UploadParams?` and keep the elvis return. The null path still returns null, and that includes a 204/205 SuccessResponse built without a body. I still need to check that `url` (and the token field) are reachable on UploadParams itself.

For the dates, I switch to formatDate(Date(...)) for both startDate and endDate. That fits how the formatter is now obtained elsewhere, through ContextUtil.getDateFormatter(). I need to confirm formatDate produces the same pattern as before, because these strings probably feed the archive range or file names. Tests should check three things: a decoded response leads to an upload to its url, an empty or 204 response makes the function return null, and the formatted date range is unchanged.